The floating button crashes as soon as a player touches it while a game event is loaded, because the touch handler ends by throwing. The button also never shows anything for the current game event: nothing fetches it, so its icon never appears. On top of that, this window still refers to utility classes and methods that have been renamed or moved elsewhere in the SDK. The button should build against the current utilities, show the active event's (animated) icon when an event is running, and respond normally to taps and drags with or without an event.

Right now the floating button window has three problems. In the ACTION_DOWN branch of onTouch, when gameEvent is non-null it calls gameEvent.getAction().run() and then throws null. Any touch with an event present therefore ends in a NullPointerException. Nothing in this class fills gameEvent in, so the event path is both unreachable in practice and broken if reached. The class also imports from packages like app.sdk.ui.util and calls FloatWindowManager.isSupported, PrefsUtils.get with KEY_FLOAT_HIDDEN, ResUtil.getResId and getScreenWidth, ReportSdk.report, GameSdk.isOfficialChannel and AppConfig.channelFlag. The neighbouring login, pay and gift-code code is moving to app.support, sdk.game.entry.net.config and sdk.game.base.net.request, so this window needs to move with them.

The renaming is mechanical. FloatWindowManager's sensor API becomes isSupportSensor, registerSensor with a FlipListener whose callback is onFlip, setFlipped in place of refresh, and unregisterSensor on dismiss. The hidden-flag pref key becomes PrefsUtils.supportSensor read through getPref. Resource lookups go through getResourceId, and width checks use getRealScreenWidth. The click report becomes trackEvent("150"). The channel check in getBackgroundRes and getLeftBackgroundRes uses isEltatorChannel and AppConfig.logoFlag. The logic of each of those spots stays as it is; only the names change.

For the event itself, I'll fetch it right after initView and the hide timer start, in the same method that shows the window. I'll follow the pattern the gift-code fragment now uses: a passport builder from RequestManager, a tag of "gameEvent", and a JsonCallback typed to GameEventBean. The code hints at another route, an action object on the bean that gets run on touch. I'd rather drop that, because the bean carries plain data: an event info block with a status flag, an icon and an address. The username and session id come from AppConfig.loginResponse. If there is no login response, or a field is empty, I send empty strings instead of dereferencing null. On success I store the bean in gameEvent. Only when floatButton exists and the event status is on do I load the icon with Glide as a GIF, overridden to 55dp converted through the display density and fit-centred, since event icons are animated.

On touch down, the throwing branch goes away. If gameEvent has event info with a non-empty address, I mark the tap as not clickable and let the gesture continue instead of consuming it. The fade-reset branch then becomes an else: it still restores the normal background, clears clickable and returns true, but only when there is no event with a non-empty address. That way the un-fade step probably won't revert the event visuals.

There are edge cases to keep in mind. The success path reads bean.getData().getEventInfo() directly, so it is worth a look whether the server can return no data or no event info when no event is configured. The touch path does check getEventInfo() for null. The callback may also arrive after the window is dismissed, and the floatButton null check only partly covers that. The Glide calls, asGif and override, need to match the Glide version on the classpath, and the new imports for TextUtils, the request classes and Glide must resolve.

A test should pin down four things. Pressing the button with a loaded event no longer throws. Pressing with no event and fadeReady set restores the background and consumes the event as before. The request carries uname and phpsessid as empty strings when nobody is logged in. The icon load happens only when the event status is true. The sensor-based hide path should still hide the button on a flip and show it again afterward.